When Lacox invoices are imported, every invoice row in a run gets the voucher number fetched for the very first invoice. That number was drawn for the first row's year. So invoices from a later year get a voucher number belonging to the wrong year, and later invoice blocks reuse an old number. Each invoice block, and each change of year, should get its own voucher number for the correct year.

Today insertFaktura calls regnskapUtil.getBilagsNr(faktart, aar) only while bilagsnrfakt is 0. After that first fetch the field stays set for the importer's whole life, so every later row passes the same number to d.setBilagsnr, whatever its aar. The comment says this outright: one number, taken from the first row's year, reused for the whole run. If insertFakturaList is called more than once, later blocks also keep the earlier number. Voucher numbering is per year, so rows from a different year get a number from the wrong series.

I'll keep the lazy fetch but track the year it was fetched for, in a new field bilagsaarfakt. I refetch when bilagsnrfakt is 0 or when the row's parsed aar differs from that stored year. To give each block a fresh number, insertFakturaList resets bilagsnrfakt to 0 before its loop. Rows of the same year still share one number within a block, and that is intended. I still need to check whether getBilagsNr could ever return 0, which would trigger a refetch on every row. A test should feed a block with mixed years and check one fetch per year change. It should also call insertFakturaList twice and check that the second block gets a new number.